The generated-style binding classes, including the expert info sheet binding, use short names whose meaning is unclear: the component type `f_2`, the include table `h_2`, the mapping helper `q`, and one-letter overrides like `h()`, `l()` and `n()`. View ids come from `R.ViewIds` rather than the usual `R.id`.

These names do not line up with the public androidx data binding API. That makes the classes hard to read, and they may not build or override correctly against the real `ViewDataBinding`.

The bindings should use the library's real type and method names and the standard id resource class. Their behaviour must stay exactly the same.

The sheet binding already does the right things, but it does them through opaque names. The static block builds an include table of 13 slots. It registers one include of `layout_expert_info_sheet` under index 1, landing at index 2, and maps ten view ids to slots 3 through 12. The public constructor maps the root into an `Object[]` via `q` and hands it to the private constructor. That constructor calls super with 1 as the field count and the casted views. It attaches the included `statusLayout` via `u`, clears tags, tags the root with itself, and calls `n()`. `h()` zeroes the dirty flags and flushes the include through `i()`. `l()` reports pending if either this binding's flags or the include's are non-zero. `n()` sets the flags to 2L, invalidates the include and calls `t()`.

What is wrong is the vocabulary, not the logic. None of `f_2`, `h_2`, `a`, `q`, `u`, `h`, `i`, `l`, `n`, `t` or `R.ViewIds` is how the androidx data binding library spells these things. Read against that library, the sequence is clear: `DataBindingComponent` and `IncludedLayouts`, then `setIncludes`, `mapBindings`, `setContainedBinding`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I intend to rename each call site and override to those names and switch every id lookup to `R.id`.

An alternative would be a thin shim base class that keeps the short names and forwards to the real ones. I am rejecting it. It doubles the surface, it hides which overrides are actually overriding the library's abstract methods, and it keeps the confusing names alive for the next reader. Renaming in place also lets `@Override` do real checking. If `executeBindings` or `hasPendingBindings` is misspelled, the build fails instead of silently adding an unrelated method.

Behaviour has to stay byte-for-byte the same, so I am leaving the numbers alone. The slot count stays 13, the include index and layout stay the same, the id-to-slot pairs are untouched, and the super call still passes 1 with the 2L dirty value that goes with it. I am keeping the ordering constraint too: `setContainedBinding(statusLayout)` must still come after super, because super is what assigns `statusLayout`. I am also updating the comments that mention `n()` and `t()` so they name `invalidateAll()` and `requestRebind()`. One subtlety is that `executeBindings` is probably protected in the library, while here it is declared public. Widening visibility on an override is legal, so that is fine.

This cannot be done file by file in isolation. `EmptyStateBinding2` probably declares its constructor with the component type, so it has to accept `DataBindingComponent`. The same renames run through the sibling bindings: the workshop detail binding, the continue-CTA binding and the poll results binding. The poll results binding also imports `R.ViewIds` directly, so that import has to go. Every other reference to `R.ViewIds` in the project still needs a look, and so does any caller that constructs these bindings with the old component type.

A test should inflate the expert info sheet and check a few things. The binding should be retrievable from the root's `dataBinding` tag. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. Calling `invalidateAll()` should make it pending again, and so should invalidating only the included `CardInfoBinding`. The test should also assert that the views in slots 3 to 12 resolve to non-null fields, which pins the id mapping through the resource-class switch.